In getVisibleRows, the clamped start index into the attached children, max(offset, 0), is written out twice: once in the count calculation and again in the lambda that fetches each child. This is a readability cleanup. Compute the index once so the two uses cannot drift apart, and keep the behaviour exactly the same.

Right now getVisibleRows finds offset as positionStart minus the adapter position of the first attached child. It then uses max(offset, 0) in two places. The first is to clamp count against childCount and itemCount + offset. The second is inside the List builder, as the base index for getChildAt. If someone later changes the clamping in one place and forgets the other, count and the fetched children stop matching. I want that start index held in a single local, firstChild, used by both. An alternative is to clamp offset itself, but offset without clamping is still needed in min(childCount, itemCount + offset). Clamping it there would change the result when offset is negative.

Nothing else changes. The outer max(..., 0) still guards against a negative count. The filter on View.VISIBLE and the groupBy on top stay as they are. A test should pin down cases with offset negative, zero and positive. One of them should be the case the comment describes: offset 2, itemCount 5, childCount 6 gives a count of 4. In each case the test should check that the same children come back as before.